Amount fields across the credit-information models are converted to money by several differently named helpers. LoanAccount2 uses one, while the guarantee, loan-record and loan-open classes each use another. Every amount should go through one shared conversion, so the same raw value always produces the same result.

Right now LoanAccount2 turns its raw amount fields into Money in getAgreAmt, getLoanBal, getOvrdAmt and getRepayAmt, each declared @NonNull, by calling CreditInformation.toMoney. GuaranteeInfo and LoanRecord2 call CreditInformation.readAmount instead, and LoanOpenInfo calls AmountResolver.resolve. Those sibling classes are moving to CreditInformation.access$100, so I'm pointing these four getters at the same method. Its name is unclear, but it is the single conversion entry point the rest of the models now share. I prefer one shared path over keeping a separate toMoney, because separate helpers can drift apart in how they handle odd input.

Before switching, I need to confirm that access$100 takes the same field type and returns a non-null Money. The getters promise @NonNull, so null, empty or malformed field values must still give a usable Money rather than null or an exception. Whether toMoney still has other callers needs a look before anyone retires it. A test should feed each getter typical, null, empty and malformed raw values and check that it returns the same Money that toMoney gave before.